The home list screen no longer builds. The pull-to-refresh library the project uses now lives under new package names with a readable API. This screen still references the old listener and layout types and calls the old refresh methods. It also builds its Dagger component through a class that Dagger does not generate.

I want the screen to compile again and behave as before. Pulling down reloads the homes. The spinner stops once loading ends. Load-more stays off. Tapping the empty view shows the refresh animation and reloads once. Other refresh screens are being moved the same way.

MyHomeActivity implements com.scwang.smartrefresh.layout.d.d_2 as its refresh listener and receives pulls in a(...) with a com.scwang.smartrefresh.layout.b.j argument. The meaning of these names is unclear from the names alone. On the layout it calls a(this) to register itself and s(false) to turn off load-more. It calls d() in b() to stop the spinner, and i() in onEmptyClick before asking the presenter to refresh. Those types no longer resolve now that the dependency uses com.scwang.smart.refresh.layout. The other problem is the injection line. It calls builder() on MyHomeComponent, the component interface itself. The builder Dagger generates lives on DaggerMyHomeComponent, so that is the class to import and call.

The fix is to map each call to its named counterpart in the new package. The layout field becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. The activity implements listener.OnRefreshListener and overrides onRefresh(RefreshLayout), which still just calls presenter.refresh(). Registration becomes setOnRefreshListener(this), load-more is turned off with setEnableLoadMore(false), and the spinner is stopped with finishRefresh().

The empty-view retry needs care. autoRefresh looks like the obvious replacement. But onEmptyClick already calls presenter.refresh() directly, and autoRefresh would probably fire onRefresh as well, sending two requests. autoRefreshAnimationOnly only shows the header animation, so exactly one load remains. b() calls finishRefresh() even when the load came from the first call in the setup method or from a dialog-driven path with no pull in progress. I expect that to be harmless, but it is worth confirming.

The same mapping has to go through MyRoomActivity, HomeFragment, HouseFragment and any other screen that still imports the old package. Layout XML that names the old SmartRefreshLayout class by its full name probably needs the same update and still needs a look. The Gradle dependency also has to point at the new artifact. A test should pin down the following. A pull calls presenter.refresh() once. An empty-view click calls it once, not twice. b() leaves the layout out of its refreshing state. Load-more cannot be triggered on this list.